The Robolectric tests refer to the app's namespace prefix, "quran.tilawatequran.azkarsabahsaadelghamidi.", through a constant named with a single letter, Q. That name says nothing about what it holds. Reading an assertion such as the one on Q + "extra.FROM_URI" means scrolling up to find out what Q is. I want the constant in the shared screen-test helper, and its copies in the audio cache service test and the Podcast35086 screen test, to have a name that says what the value is. The tests should behave exactly as they do now, with no change to any asserted action or extra.

Right now AudioCacheServiceTest declares a private static final String Q holding "quran.tilawatequran.azkarsabahsaadelghamidi.". It prepends Q to every action and extra name it deals with. In setup, each FileDownloader and AudioCache broadcast action gets Q in front before the list goes to LocalBroadcastLog. The find helper matches an intent's action against Q plus the short name. The assertions read extras such as extra.FROM_URI, extra.STATUS, extra.FILE, extra.TOTAL_BYTES and extra.TO_PATH, and the saver intent carries extra.FILENAME, all under Q. ScreenTestSupport declares its own package-private Q with the same literal. Podcast35086Test copies that Q into a private field and uses it for the CANCEL action, the FROM_URI extra and the PROGRESS IntentFilter. ScreenTestSupport also uses it to build the AudioCache.action.START bind intent.

The problem is readability and nothing else. A one-letter identifier hides the fact that this is the package-style prefix every action and extra name shares. The value and every use of it are correct. I'm renaming it to PREFIX, which names the role directly. The "extra." and "FileDownloader.broadcast." parts of the keys already say which kind of key each one is.

I could make a bigger change that the code invites. AudioCacheServiceTest could stop keeping its own literal and reference ScreenTestSupport's constant, the way Podcast35086Test does. Or the tests could read the prefix from the production classes. I'm not doing either. AudioCacheServiceTest is probably meant to stand apart from the screen-test helper. Coupling it to that helper, or to production constants, would turn a rename into a structural change. A test that re-derives the prefix from the code under test also checks less than one that spells out the literal. So I'm only renaming. The literal stays duplicated in the two declarations, exactly as it is now.

All three files have to change together. Podcast35086Test reads ScreenTestSupport.Q by name, so renaming the field in ScreenTestSupport forces the matching edit there. Its private alias gets the same new name to stay consistent. Inside ScreenTestSupport, the START bind-intent construction needs updating. Inside AudioCacheServiceTest, every concatenation needs updating: setup, find, and the assertions in the download, delete, saver and error tests. The line that awaits DELETED and reads TO_PATH after controller.destroy() is easy to miss because it concatenates inside a call chain. Before I finish I'll search the test sources for any other reference to a bare Q. A leftover would fail to compile, which is at least loud.

One edge case is easy to get wrong in a rename like this. A string containing "Q" is not a reference to the constant. The test compares the list of states against "QUEUED", "DOWNLOADING" and "DOWNLOADED", and "QUEUED" must stay as it is. A blind search-and-replace on the letter would break it. The rename has to touch the identifier only, not string contents.

No new test is needed, because behaviour should not change. What proves the change is the existing suites. AudioCacheServiceTest should still see the QUEUED, DOWNLOADING, DOWNLOADED sequence, the PROGRESS total equal to EPISODE.length, the DELETED paths and the ERROR broadcasts. Podcast35086Test should still see the CANCEL intent and the progress updates. If each concatenation yields the same string it did before, those assertions keep passing unchanged. A failure would point to a missed or mistyped reference.